Tunnelling GIOP over HTTP through an explicitly configured tunnel host does not work reliably. An empty tunnel host setting is taken as a real host instead of falling back to the codeBase. Oneway calls, which get an empty reply, and replies that arrive before the reader starts waiting can leave a reader hanging or mishandled. Calls through the tunnel should complete promptly, including oneways.

Right now the constructor treats any non-null get_HTTP_TUNNEL_HOST() as an explicit tunnel host. A blank value therefore wins over the codeBase and produces a useless host. I'll require the value to be non-empty as well, so blank falls back the same way null does. In write(), after conn is cleared, the reply is always stored and a waiting reader is woken. A oneway message gets back an empty or null replyBuf, and there is nothing for read() to consume. Handing that to a reader would wake it with no message, so I'll return early when replyBuf is null or has length zero.

On the read side, the reader records itself as waitingReaderThread and then waits up to 60000 ms without checking anything first. If write() has already stored the reply and notified before the wait starts, the reader sits out the full timeout. I'll check replyBuf == null inside the synchronized block, under the same lock write() notifies with, and wait only in that case. I'd keep this rather than dropping the timeout, since the timeout still guards against hangs. A test should drive two-way calls, a oneway ping, and an exception reply through a tunnel proxy. It should assert the results and the forwarded count, and allow for the oneway being overtaken by later calls.